If the screen is rotated while the PIN dialog for pairing a TV is open, the PIN never reaches the TV. Rotation recreates the dialog, and pairing is cancelled as the old dialog goes away. The PIN the user then types is silently dropped. Pairing should survive a configuration change, so that a PIN entered after rotating is still sent to the device.

PinDialogFragment keeps the device being paired in its callback field. That field is set when the dialog is first shown, and nothing restores it when the fragment is recreated along with its activity. So two things go wrong on rotation. First, onDismiss runs as the old dialog is torn down, and because callback is still set, it calls cancelPairing on every one of the device's services and clears callback, even though the user never closed the dialog. Second, the recreated fragment starts with a null callback, so a PIN entered there has nowhere to go.

I'll make onDismiss skip the cancellation when getActivity() is non-null and isChangingConfigurations() is true. A real dismissal still cancels as before. In onCreate, if callback is null, I'll take the device from SmartifyApplication.getConnectableDevice(), since the device being paired is the app's current one. I could pass the device through fragment arguments instead, but a ConnectableDevice isn't something I'd want to put in a Bundle.

The test should tap a PIN device, recreate the activity while the dialog is up, enter a PIN, and check that the service received only that PIN. To catch the spurious cancel, the test service should also record cancelPairing calls.